Member avatars in the bind-member list (the manager row and each member row) are loaded through Glide calls with short, unclear names such as `v`, `p`, `c0`, `m`, `a`, `H0` and `RequestOptions.v0`. Several other screens that load the same default avatar have the same problem. These calls should use Glide's normal, readable request-builder methods, so the avatar code is easy to follow and maintain. The loading should behave as it does now.

In `BindMemberAdapter`, both `handleData` bodies build an avatar request with the same chain of cryptic calls. They take the avatar URL from `memberBean` or `moduleBean`, set `kidswatch_default_avatar` twice, apply a `CircleCrop` via `RequestOptions`, and load the result into the image view. From their position in the chain, `c0` and `m` are probably placeholder and error, `a` is apply, `RequestOptions.v0` builds options from a bitmap transform, and `H0` is into. Nobody reading the code can tell that, and it does not match how other call sites, such as `RcvMsgMemberAdapter`, already use `with`, `load`, `apply(RequestOptions.bitmapTransform(...))` and `into`.

I will replace each cryptic call with the descriptive Glide method that does the same job: `with`, `load`, `placeholder`, `error`, `apply(RequestOptions.bitmapTransform(new CircleCrop()))` and `into`. I will keep the order and the arguments, so the default drawable still shows while loading and when loading fails, and the image is still circle-cropped. I am not changing the request in any other way, such as merging placeholder and error into one options object, because the goal is only readability with the same behaviour.

The same `c0`/`m` pair appears in `CommonSettingView`, `RcvMsgMemberAdapter` and `WatchBindCodeActivity`, so I will fix those in the same way. The codebase probably has more call sites like this, and a search for the short names across the project still needs doing. A check should confirm that a null or unreachable avatar URL shows the default avatar, and that a valid URL shows a circular image in both adapter rows.